The list adapters' view holders mark their fields with four different annotations that do the same job: ViewInject, IdAnno, BindViewId and BindView. This makes them inconsistent and harder to maintain. Every view holder should use one view-binding annotation from the refreshview library's inject.annotation package.

GasListAdapter's GasListViewHolder marks its four TextViews (tv_name, tv_status, tv_feedback, tv_address) with @ViewInject from com.solnorix.refreshview.inject.annotation. Sibling adapters such as GasStationSimpleAdapter, GasStationChooseAdapter, PriceStatusAdapter and GasStationMultipleAdapter use IdAnno or BindViewId from inject.annotation, or BindView from a separate annotation.view package, for the same purpose. Each takes an id argument. I'm settling on InjectView in the inject.annotation package and renaming every usage, not keeping aliases around. That way ListAdapter2's holder binding probably only has to look for one annotation type.

In this file the work is the import and the four field annotations. The field names, types and ids stay as they are. The other adapters need the same swap. GasStationMultipleHolder's checkbox, whose id comes from another library's R class, must keep that id. Whatever reflects over holder fields still needs a look so it recognises InjectView. A test should inflate a holder and confirm every annotated field is non-null after binding.